The index that `sendLoadingMessage` records for the announcement load is stored under a field and static getter named for vibration level. That name misleads anyone reading the callback code. The value and its accessor should be named for what they actually hold, the announcement slot, so the flow is clear.

Right now `BaseActivity` has a private `vibrationLevel` int. Its only visible writer is `sendLoadingMessage(int index)`, which stores the index and then posts message 5 to `messageHandler`. The announcement callback reads it back through `getVibrationLevel` and passes it to `ResourceManager.setScale`, with 2f on failure and 1f on success. Nothing about vibration is involved. The comments even have to explain that the slot is "kept in vibrationLevel". The root problem is a misnamed field, so I'm renaming the field and its static accessor to announcementSlot / `getAnnouncementSlot` rather than adding a new field beside it. A parallel field would leave the old one dangling and make it unclear which one gets written.

Behaviour stays identical: same storage, same message, same setScale arguments. Both callback methods need the new getter, and the explanatory comments get updated. Other references to `getVibrationLevel` probably exist elsewhere and still need a search. No new test is needed beyond confirming the build passes and that a failed load still scales the slot to 2f.